The upload-complete listener and several related listeners and fragments get their host activity through getLifecycleActivity(), an accessor whose contract is unclear. They should use the standard AndroidX fragment way of reaching the activity. This makes it obvious what happens when no activity is attached.

In VideoUploadCompleteListener, both the "video removed" toast and the "image upload error" toast take their context from fragment.getLifecycleActivity(). I can't tell from the name what that returns once the fragment is detached. It probably returns null, and then the failure would show up somewhere inside Toast instead of at the call. requireActivity() is the documented Fragment method. It returns the attached activity or throws IllegalStateException right away. I prefer it to getContext() or a null check because the behaviour is explicit and consistent with the sibling listeners.

The other sites get the same replacement: VideoUploadCompleteListener2, AddNewTellVideoUploadListener, the pick-click listeners, and several calls in MainFragment and SingleHashTagTellView. MainFragment still passes getLifecycleActivity() to g_2.b, so those calls need a separate look. Upload callbacks can arrive after the user leaves the screen, which is worth checking. A test should confirm that each toast still shows the right string resource while the fragment is attached.